The drawer navigation test does not tap the menu the user actually sees. It taps row views that it builds straight from the drawer's adapter, outside the window, and those only respond because the tap helper calls performClick on detached views. It also opens Dashboard first, while Dashboard is already on screen, so that step proves nothing. The test should open each screen through the visible menu entries by their labels. Dashboard should be opened after another screen is showing.

Right now DrawerTest's LeftMenuAdapterRows asks the wrapped adapter inside the drawer's HeaderViewListAdapter for a fresh view at each position. It passes null as convertView and picks btnLeftMenuItem out of the result. That row was never laid out or attached, so the ACTION_UP the tap sends posts a click that never runs. AppTestSupport.tap covers for this by calling performClick when the view is not attached to a window. The test therefore checks that the adapter's row has a click handler, not that a user touching the drawer reaches the screen.

I'll drop the helper class and the HeaderViewListAdapter and View imports. I'll open entries through AppTestSupport.openMenu(activity, label), which goes by the text the user reads, with labels taken from R.array.left_menu_items. The label is indexed by the same position as the screens array, plus one. I should confirm that index 0 of the array lines up the way that assumes, probably a header entry. With the performClick fallback gone, tap no longer hides detached views. Any other caller that relied on it should fail loudly, and those callers still need a look.

The order changes too. With step running from 1 to screens.length, position = step % screens.length + 1 visits positions 2 through the last, then 1, so Dashboard is opened last after another screen has replaced it. The drawer-closed check now keys on step == 1, so it still runs after the first tap, which now opens ActivitySummaryFragment. The test should pin down that every label leads to its fragment class, and that the drawer closes after a real tap.